The village round 4 list screen, like the travel dashboard, still reads `validate.isNetworkconn` as a property. The network check is now a function, so these callers no longer compile. The yes-button handlers in both confirmation dialogs should check connectivity through the function again, so the download and upload flows build and work.

Both confirmation dialogs in VillageRound4List dismiss themselves when yes is pressed, then branch on `validate.isNetworkconn`. If it is true, they build an `Authentication(this)` and register this activity as the listener. The validator's network check is now called as a function, and TravelManagementDashboard is being moved to `isNetworkconn()` too, so the bare property reference here no longer resolves. The build breaks at these two spots.

The fix is just to call `isNetworkconn()` in both handlers. I leave the logic around them alone: the dialog still closes first and the authentication setup stays the same. Other screens probably use the old property form too and still need a search. There is little to unit-test here. A compile check is enough, plus a manual run with the network on and off to confirm that the authentication starts only when a connection is present.